Sound effects are started everywhere with bare numeric IDs passed to SoundManager's playSound, such as 4, 6 and 16. The call sites give no hint of which effect plays, so mistakes like a wrong sound on a hit are hard to catch in review. Every sound call should say by name which effect it plays, and the sounds heard in game must not change.

In BallMachineBom the hit sound depends on playerUID. When it is 994 the bom plays ID 6, and when it is 992 it plays ID 4. This happens in two places: when the ball's rect collides with a zombie, and when the line is over and the zombies' base health is reduced. The same kind of magic number shows up across the players, zombies and effects. HitterPlayer and BallMachinePlayer use 6 and 5, PitcherPlayer uses 7, CannonZombi and CannonBom use 9 and 8, Conflit and PomPonWinBlast use 16, and there is also 14, 18, 21 and 23. I want named constants on SoundManager so every call site reads as intent. The other option is an enum, but that would mean changing playSound's signature and every caller, including the looping overload, playSound(id, true). Plain int constants keep the API as it is.

Each constant must keep exactly the int it replaces, so 6 becomes SOUND_BALL_MACHINE_ATTACK and 4 becomes SOUND_BALL_HIT. The 994/992 branching stays untouched. Names that look misspelled, such as SOUND_CHOOPPER and SOUND_POM_POM_EXLOSION, still need a look in SoundManager before I rely on them. A small test should assert that each constant equals its old numeric value, so a renumbering can't quietly swap sounds.